The presenter that loads and saves weight records is hard to read and maintain. Its reactive plumbing and database transaction calls go through names like c_2, d_2, f_2, IoScheduler, and single-letter methods such as e(), B() and i(), so nobody can tell what a chain does without tracing each call. The other presenters and views in the app have the same problem. I want this presenter to use the standard reactive library types and the database's named transaction methods, with behaviour left exactly as it is, so the code reads clearly and matches the rest of the codebase.

Right now loadExercises and saveExercise each open a transaction with database.e(). Inside a try block they build a chain: c_2.c(...) wraps the DAO result, f(schedulers) sets where results are delivered, r(IoScheduler.io()) sets where subscription happens, and n(new d_2<...>) attaches an observer whose onNext calls listener.showExercises or listener.onExerciseInserted(""). Then database.B() marks the transaction successful, and database.i() in the finally block ends it. The injected scheduler field and constructor parameter are typed f_2. None of these names says what it does, so every reader has to work the mapping out again.

The mapping itself is one-to-one. c is just, f is observeOn, r is subscribeOn, and n is subscribe. d_2 is Observer, f_2 is Scheduler, and IoScheduler.io() is Schedulers.io(). On the database, e, B and i are beginTransaction, setTransactionSuccessful and endTransaction. I want a plain rename and not a rework, such as switching to fromCallable or adding a scheduler facade. A rename keeps behaviour the same, and the sibling presenters (SearchHitsPresenter, FoodPresenter, ExerciseSyncPresenter) and DividerItemCustomView are moving to the same standard names, so the style stays uniform. The order stays as it is: observeOn first, then subscribeOn, with endTransaction in finally.

Other code has to change with it. The constructor now takes a Scheduler, so whatever the dependency graph binds for the old f_2 type has to provide rx.Scheduler, or injection fails at build time. That binding needs a look, along with the component that DividerItemCustomView uses. The imports for IoScheduler and the c_2/d_2/f_2 types go away in every file that switches. The comment in loadExercises describes how the query relates to the transaction. I should check that it is still accurate after the rename and not just carry it over.

A test should build the presenter with a mocked AppDatabase and DAO and an immediate scheduler. It should check that loadExercises delivers the DAO list to showExercises and that saveExercise calls onExerciseInserted(""). It should also pin down the call order beginTransaction, setTransactionSuccessful, endTransaction, and confirm that endTransaction still runs when the chain throws.